The home screen no longer builds against the app's current shared code. The first-download log entry is now a plain Kotlin singleton. The link result's data carries its user details under a user profile with an owner id. The Instagram error result exposes its text as a message. The home fragment still uses the old shapes. It should compile and behave as before: log the first download at the target count, fill in the link dialog's user name, resume unfinished downloads, and report error code plus message text.

Today the fragment reaches the first-download log through `app.nps2.FirstDownloadLog.INSTANCE`. That form only works if the log is a Java-style singleton. Now it is a Kotlin `object` that implements `() -> Any`, so I pass the object itself to `logging.AppLogger.log`. The branch is unchanged: it runs only when `count` equals `DownloadStatsManager.getStats().targetCount`, and it still shows no prompt.

The link-dialog code reads `result.data?.owner?.userName` and `owner?.userId`. The result data now exposes a `userProfile` whose id field is `ownerId`, so both reads move there. The `?: ""` fallbacks keep a missing profile from breaking the dialog. The `userId` value inside `if (linkDialog != null)` is assigned but not used afterwards. I keep its behaviour and only fix the field path.

In the error report, `insDataOrError.msg` becomes `.message`. The text keeps its "errorCode:… , msg:…" layout, so anything that parses it still works.

The resume path builds a `task.DownloadTask2` by its fully qualified name. I add an import and use the short name. This is only a tidy-up and does not change behaviour.

Other call sites probably need the same renames, for example `mediaInfo.url` moving to `sourceUrl` in the media observer and the ad-store moves in the gallery detail activity. Those belong to the same sweep, and I should search the project for any remaining `.owner` or `.msg` uses.

Tests should check four things. Reaching the target count logs the first-download entry and shows no prompt. The link dialog gets the profile's user name, or an empty string when the profile is missing. An incomplete record gets enqueued again with its link infos. The error string contains the result's message text.